The fragment lifecycle callback publishes lifecycle events of an unclear enum type that the rest of the project is leaving behind. The shared lifecycle fragment contract and the base fragment now speak RxLifecycle's `FragmentEvent`. This callback is what feeds each registered fragment's lifecycle stream. It needs to emit that same type, or the stream no longer matches what subscribers expect. The goal is for every fragment implementing the lifecycle contract to keep receiving attach, create, view, start, resume, pause, stop, destroy and detach events, with RxLifecycle bindings working across the app.

The callback extends `FragmentManager.FragmentLifecycleCallbacks`. Each override checks whether the fragment is a `LifecycleFragment`. If it is, the override pushes a constant onto `lifecycleOf(f)`. The constants come from `fghjkl_2`, imported from a package whose purpose is unclear. There is one override each for attached, created, view created, started, resumed, paused, stopped, view destroyed, destroyed and detached. Fragments that do not implement the interface are skipped. That lets one registration cover a whole manager.

The need comes from the `LifecycleFragment` interface, which is switching its import to `com.trello.rxlifecycle2.android.FragmentEvent`. The subject reached through `lifecycleOf` probably carries that type now. If it does, calling `onNext` with values from the old enum would no longer type-check. Even if it still compiled somewhere, RxLifecycle's fragment binding helpers compare against `FragmentEvent` values, so stale events would never end a binding.

The Kotlin base fragment gets away with importing `FragmentEvent` under the old name `fghjkl_2`. That keeps its body untouched. This file is Java, which has no import aliases. So I import `FragmentEvent` directly and rewrite each reference. The constant names line up one to one: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. Only the qualifier changes, and the dispatch logic and instanceof guards stay exactly as they are.

There are a few behaviours to preserve. `onFragmentCreated` may get a null `savedInstanceState`, and it still only emits the event without forwarding the bundle. The comment notes that FragmentManager reports view destruction before destruction. DESTROY_VIEW therefore still reaches observers ahead of DESTROY, since I change nothing about when each callback fires. The body of `lifecycleOf` is not part of this edit. I still need to confirm that it casts to `LifecycleFragment` and returns a subject typed on `FragmentEvent`. Otherwise the types would disagree in a less obvious place.

Other pieces have to move together. These are the `LifecycleFragment` interface import and the base fragment's aliased import. Any other Java code that references the old event enum needs a look too, because it cannot use the alias trick either. I should also check the Gradle dependencies to make sure RxLifecycle's android artifact is present in this module.

A test should register the callback on a real FragmentManager and drive a `LifecycleFragment` through add, resume, pause and remove. It should assert the exact emitted sequence of `FragmentEvent` values, including DESTROY_VIEW coming before DESTROY. A plain fragment in the same manager should produce no emissions and no errors. It is also worth pinning down that a subscription bound with RxLifecycle until DESTROY_VIEW is disposed when the view goes away.